When a playlist refers to a song the library no longer holds, we need assurance that the service's playlist output leaves that song out and doesn't break or emit a bogus entry. The test for playlist output should cover this case, so a regression is caught.

The KJBServiceTest case builds a playlist through the PlaylistClient with two real song ids and checks that the xml output has two song elements and the asx output has two entry elements. It never covers a playlist that points at a song the library lacks. This can happen when songs are deleted after being added to a playlist. Whether the service quietly skips such an id is probably handled somewhere in the serving code, but that still needs a look. The test doesn't pin it down.

Rather than write a separate test, I'll extend the existing addSongs call with a third Duid, "999999", that no library song has. The expected counts stay at 2 for both formats. That shows the missing song is left out and the other songs still come through. A short comment explains the extra id. If the service doesn't skip unknown ids yet, this test will show it.